The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. Because of this, the bindings do not resolve against the app's normal id resources. `MainTabItemBinding` and the other binding classes should reference view ids the normal way, so the project builds and the views bind correctly.

Right now `MainTabItemBinding.bind` sets `id` from `R.id_2.tab_icon`, `R.id_2.tab_title` and `R.id_2.tv_calendar_date` before each `findChildViewById` call. It is unclear where `id_2` comes from, and it is not the usual nested `id` class of `R`. The other binding classes have the same pattern, including `ItemImageBinding`, `SwitchCityItemBinding` and `MagenticCompassBinding`. I could add an alias class so `id_2` resolves, but that would keep a nonstandard name around. Pointing every reference at `R.id` is simpler and matches how layout ids are normally declared.

The fix is only a rename of the qualifier. The labeled `missingId` block, the lookup order and the rule that the first missing view's id reaches the exception all stay the same. The same edit has to be applied to every binding class, including ones I have not opened yet, and I should search for any remaining `id_2` use. A test should inflate `main_tab_item` and check that all three views bind. It should also check that when a view is missing, the exception names the first missing id in the order tab_icon, tab_title, tv_calendar_date.